The password-restore screen cannot use RegistrationViewModel as things stand. The continuation logic for the restore flow needs to post step, loading, error and success updates. The restore screen, written in Java, needs to observe that state and write the email, password, phone, code and nickname fields directly as plain fields. At present all of the mutable state is private, and the Kotlin properties only appear to Java through getters and setters.

Right now RegistrationViewModel keeps its MutableLiveData backing fields (_method, _loading, _error, _success) private and exposes only read-only LiveData. It also keeps registrationService private. The form values email, password, phone, code and nickname are ordinary Kotlin vars. That means a separate Kotlin piece of logic, like the restore flow's loginContinuation, can neither call the repository nor push new values. The Java restore screen would also have to go through getMethod() and setEmail() and similar accessors. I'm adding a LoginStep enum (EMAIL, SMS, NEW_LOGIN_PASS) next to LoginState so that method has a type to hold.

I'll rename the backing fields to methodState, loadingState, errorState and successState and mark them internal, and make registrationService internal as well. That gives the continuation code in the same module write access without opening the fields to other modules. I choose this over adding a setter method per state, which would just add more surface. I'll put @JvmField on the public LiveData values and on the form vars so Java code reads and assigns them as fields. The enum needs a look for clashes. Any existing Kotlin callers that reference the old underscore names have to be updated, and Java callers using getters will break. A test should check that method starts at EMAIL and loading at false, and that a value set through methodState is seen by observers of method.